A station whose ringtone is set to "Silent" still rings when it calls. The phone plays the default ringtone instead. A station marked silent should call without any sound, so users can mute specific stations while other callers keep ringing.

When a call comes in, the ringing code looks up the ringtone through findRingtoneUrl. For a known station, it reads the contact's "ringtoneUrl" info and returns it only when that info is non-null and non-empty. Otherwise it falls through to the default ringtone. An empty string is probably how "Silent" gets stored, so a silent station ends up indistinguishable from a station with no setting and gets the default ringtone. The fix keeps the two cases apart. A null result, meaning nothing stored, still falls back to the default. An empty string is returned as-is.

The caller then has to handle an empty url by returning before it creates a MediaPlayer. That way nothing is allocated and nothing needs stopping later. It still sets mRingingCall, so the call is still tracked. I'll update the doc comment too. The test should have a station set to silent call in and assert that no media player was created. It should also check that unknown callers still get the default ringtone.